The FileChannels helper declares its cached opener with an unclear type, pg.h_2, and returns a bare Object, so every caller has to cast the result to Method. The opener should be typed as the standard Kotlin lazy value for a Method, so callers get a Method directly and can ask whether it has been resolved yet.

Right now `opener` is an anonymous `pg.h_2` whose synchronized `getValue()` returns Object. On the first call it looks up the `FileChannelImpl.open` method reflectively and keeps it in the `method` field, and `open()` casts the result back to Method. The type name says nothing, and the cast is noise. Related code is already moving from unclear helper types to the real Kotlin runtime classes, such as `Intrinsics.checkNotNullParameter`, `ClassReference` and `Function1`/`Function2`, so `kotlin.Lazy<Method>` is the natural fit here. Rewriting it as a Kotlin `lazy {}` delegate isn't possible from plain Java, so I keep the anonymous class with its synchronized, nested-try lookup as it is and only change its declared types.

`kotlin.Lazy` also requires `isInitialized()`. I'll synchronize it on the same monitor as `getValue()` and report `method != null`, so it only turns true after a successful lookup. The cast in `open()` goes away. Other uses of `opener` probably need a look for leftover casts. A test should check that `isInitialized()` is false before the first `getValue()` and true afterwards, and that repeated calls return the same Method.